The recompose action for the elapsed-time dialog treats its second argument as window insets, but the dialog now expects a graphics layer in that position. Because of this mismatch, the action hands the dialog an object of the wrong type whenever it recomposes the dialog, so the dialog cannot be re-run correctly. The action has to be typed consistently with ElapsedTimeDialog's current signature so that recomposition passes the same kind of value the caller originally supplied and the dialog keeps rendering.

StopsListRecomposeAction is a Function2 that switches on switchId. In branch 0 it calls ComposeScreensKt.ElapsedTimeDialog again with its stored fields, and it casts this.context to WindowInsets on the way. The constructor documented as pairing with switchId 0 also declares that parameter as WindowInsets. Elsewhere the dialog's content now carries a GraphicsLayer. ElapsedTimeContent stores one and passes it to ContactSummarySection, and ExpandedHeaderComposable holds a GraphicsLayer as well. So the dialog's second parameter is probably a GraphicsLayer now, and the cast to WindowInsets no longer matches. At runtime it would fail or hand over the wrong object.

I'll change the cast in case 0 and the constructor's parameter type to GraphicsLayer, and swap the WindowInsets import for the GraphicsLayer one. I'll leave the context field's declared type as it is. The other branches cast it to their own types, so it likely stays Object. Narrowing the field would break those branches.

The flag arithmetic stays exactly as it is: the mask 0xc9249249, the lowBits and highBits shifts, and the other arguments. None of that depends on the type change. I still need to check every caller that builds this action with switchId 0 and make sure each passes a GraphicsLayer, not insets. I also need to confirm that ElapsedTimeDialog's declared signature really takes GraphicsLayer second.

A test should recompose the dialog through this action and check that the same GraphicsLayer instance reaches ElapsedTimeDialog with no ClassCastException. It should also confirm that the other switchId branches still work with their own context types.